When the place search on the map address picker fails, for example because the map service can't be reached, the user sees a toast and an empty list, so nothing can be picked. Instead, the text they typed should show up as a selectable place so they can still finish choosing an address.

Right now onPoiSearched toasts "地点搜索失败" on any non-success code and then falls through to showList. The null guard there checks the code again, so a failure always ends in showList(null) and the list is empty. On success it passes result.getPois() when result is non-null. The user has typed a perfectly usable address in mBinding.etSearch but has no way to use it once the search can't run.

On failure I'll keep the toast. Then I'll read and trim the keyword. If it's non-empty, I show a single PoiItem whose title is the keyword, with an empty id, an empty snippet and a LatLonPoint(0, 0). If it's empty, I show null as before, then return early. That lets the success path drop its redundant code check.

The zero coordinates are a placeholder. Whatever consumes the selected item probably needs a look so that (0, 0) isn't treated as a real location. I'm not sure whether the adapter handles the empty snippet well, so that needs checking too.

A test should pin down three cases. A failure code with typed text yields exactly one item titled with that text. A failure with blank input yields an empty list. Success behaves as before.